The GarneRex browser test runs the browse flow from start to end: loading, paging, then setting and downloading a track. It never checks the preview step, where tapping a track plays it. The test's AudioPlayer is an inert stub, so a broken preview would still pass. I want the test to tap the first loaded track and confirm two things. The item list marks only that track as playing, and a real audio player reports that it is playing the selected track. Preview is a core part of the browser and should be covered.

Right now the Koin module in GarneRexBrowserTest binds AudioPlayer to inert(). Any call the view model makes on the player does nothing, and isPlaying can never turn true. So the only thing I could assert about preview is view-model state, and that says nothing about whether playback actually starts. I will bind AudioPlayer to the real ExoAudioPlayer, built with the test's context, and then drive onTrackPlayRequest on the first track. I prefer this over a hand-written fake that records calls. The fake would only repeat my own idea of the contract. ExoAudioPlayer's isPlaying reports playWhenReady, so it is true while buffering too, and that means the test does not need the audio to actually be loaded.

In the same step I am turning isPlaying and isPrepared on ExoAudioPlayer into properties. That lets the test read getKoin().get<AudioPlayer>().isPlaying directly inside an awaitState predicate. The AudioPlayer interface and any callers that use the call form probably need the same update, which I still need to check. While I'm in there, setVolume assigns playbackParameters = PlaybackParameters(volume), which sets playback parameters, not loudness. I'll switch it to player.volume.

The test should pin down three things. First, after the request, selectedTrack becomes non-null. Second, the isPlaying flags across the four items are exactly true, false, false, false, so only the tapped track is marked. Third, once the player reports isPlaying, selectedTrack equals tracks[0].track. Player commands go through doInPlayerScope, so these checks can lag, which is why I wait with awaitState rather than reading state right away. The later onTrackSet and download steps should keep working after a preview has played.